CompanyAuthStatusActivity sets its loading dialog icon, the company logo placeholder, and the status badge text colors and backgrounds with raw integer resource IDs such as 2131231128 or 2131099787. Those numbers are assigned at build time. They can point to the wrong resource, or to none, whenever resources are added or reordered, and nobody reading the code can tell which color or drawable is meant. The screen should refer to its resources by name through the generated R class, so it keeps working across builds and shows its intent. The same cleanup is happening in the other activities.

Today the activity passes bare integers wherever a resource is expected. showLoading hands 2131231128 to DialogUtils.showDialog. The logo path gives 2131100716 as the Glide placeholder. Cases 1, 2 and 3 of the status switch ("审核中", "已通过", "未通过") call getResources().getColor and setBackgroundResource with literal IDs. These happen to match today's generated table, but aapt renumbers resources freely. One new color or drawable could make the "未通过" badge pick up an unrelated resource or throw Resources.NotFoundException at runtime, and the compiler would never complain. The literals also hide which resources this screen actually uses.

The fix is to import xyh.net.R and replace each literal with its symbolic reference. The names I am confident in are R.drawable.loading_spinner, R.color.picker_title_bg, R.color.status_pending, R.color.status_passed, R.color.status_failed, R.drawable.status_bg_reviewing, status_bg_passed and status_bg_rejected. The siblings WalletCashActivity and DriverDetailActivity map the same numbers to the same names, such as 2131231128 to loading_spinner and 2131099848 to status_failed, so the mapping stays consistent across files. One option is a central constants holder for these IDs, but it would just freeze the same fragile numbers in one place. Another is ContextCompat.getColor in place of the deprecated getColor, but that is a separate behavior change. I keep this edit to a one-for-one substitution so the calls stay the same apart from the ID.

Each name has to exist in the resource sources, or the build fails. That failure is the check I want, because it surfaces any stale ID. The hardest one to confirm is 2131100716, which I am mapping to picker_title_bg. It is a color used as an image placeholder, and GlideUtils.displayNetImage probably accepts it, but I should confirm that the method does not expect a drawable. The default branch of the switch, which hides businessTypeView, carries no resource literals.

Since the values should be identical, a simple check is to compare the generated R values against the old literals. A UI test can also open the activity with each status, 1 through 3, and assert the status text, its text color and its background.